The HTTP layer is hard to read. The constant holding the default server address has a name that says nothing about what it holds. The property-key constant reads as if it were the URL itself. The RxUtils transformer carries a noisy explicit cast. Clearer names and simpler code make the client setup easier to follow and maintain.

In RxUtils, getBaseResponseTObservableTransformer builds its transformer by calling upstream.flatMap with RxUtils::getBaseObservable. That method reference is cast explicitly to Function<BaseResponse<T>, ObservableSource<T>>, which is the only reason Function and ObservableSource are imported. Since upstream is typed from the ObservableTransformer's type parameter, the compiler can probably infer the mapper type without help. I'll drop the cast and both imports. I still need to check that getBaseObservable has no overload that would make the call ambiguous, and that its return type fits ObservableSource<T>.

This cleanup goes together with a rename. HttpApis.pictext becomes baseUrl because it is the default base address. HttpService.BASE_URL becomes BASE_URL_PROPERTY because it names the system property, not the URL. The javadoc, getInstance, and the test setups in AdConfigTest and AppStart follow the new names. Behavior should stay the same, so the existing tests, which point the client at a local server, are the check. They should still compile and pass.